Web screens are never registered in the app's activity stack. So when a page inside one of them asks to close, or when the app needs to reach or finish its open screens, these web screens are missed and stay open. Each web screen should be tracked from creation until destruction.

BaseWebActivity currently does two things. It collects the WebViews in its content and makes them follow the activity's pause and resume. In onDestroy it destroys them. It never tells ActivityStack about itself. A page's close() probably goes through ActivityStack to finish the current screen, so it cannot find a web screen. I will override onCreate, call super, and then push this onto ActivityStack.getInstance(). In onDestroy, after the web views are destroyed and before super.onDestroy(), I will remove this from the stack.

Pairing the push and remove with creation and destruction, rather than with resume and pause, keeps a paused screen that sits behind another one in the stack. It is still alive and can still be finished. Subclasses that override onCreate or onDestroy have to call super, or they drop out of the stack. Those overrides still need a look.

A test should check that a created web activity appears in the stack, and that it is gone after it is destroyed, including when it is finished by a page's close().